The question cache no longer builds because the storage helper now exposes the course question JSON file and the course question resource folder through getter calls rather than properties. The cache should keep saving, reading and clearing the last learned question exactly as before, in the same places, so resuming a course still works.

Right now QuestionCacheManager reaches into AppStorageHelper with property syntax: CourseQuestionJsonFile for the background write in the save path and for the read in getLastLearnQuestion, and CourseQuestionResFile for clear. The storage helper now hands these locations out through getCourseQuestionJsonFile() and getCourseQuestionResFile(). Kotlin won't map a static Java getter to property syntax, so the old accesses stop resolving. AudioPlayFrag hits the same problem with classRecordVoiceFile, while it moves the other way for summary and Repository accessors. I'll call the getters directly. That is the form the helper now offers, and a Kotlin-side wrapper property would only hide that each call probably resolves the path afresh.

Nothing else in the logic should move. The write still runs through executeThread, so an immediate read may return stale data. An empty or missing file still yields no question, and only JSON syntax errors are caught. clear still empties the folder without deleting it. A test should save a question, wait for the background write, read it back and check it matches, then call clear and check that the folder still exists and holds no files.